Composables that emit layout nodes guard against a missing applier by calling `androidx.compose.runtime.g.d()`, whose name says nothing about what it does. Each of these guards should call a clearly named invalid-applier helper, across every affected composable, so the failure path is obvious to readers.

Here in PlayerStatsSectionKt there are two places where the composer's `C()` is checked for null before `l()` is called and a node is built. In both, the null branch calls `g.d()` and then does `throw null`. The comments in neighbouring files say this helper raises when there is no applier, so `throw null` is probably never reached. Its short, unclear name hides that intent. I'll point both sites at `ComposablesKt.invalidApplier()` in the same runtime package. That name describes the behaviour, and the runtime presumably exposes it for exactly this check.

I'll keep the `throw null` after the call. It still tells the compiler the branch ends, and it stays a fallback if the helper ever returned. The same swap needs to happen in every other composable that uses this guard, such as ShimmerKt, CheckboxKt, and TriviaCard. Only GameInfoBox's comment there names `g.d()`, and it needs a look so it doesn't go stale. A test should check that composing without an applier still throws, and that normal composition still emits the row and box nodes as before.